Some code calls `getItems()` on the base recycler adapter as a method, but the adapter only exposes an `items` property, so those callers don't compile. Both `adapter.items` and `adapter.getItems()` should work and return the adapter's current list.

Today the adapter has an `items` property. Its getter returns `itemList`, and its setter is JVM-renamed to `replaceItems` and forwards to `setItems`. That rename exists because the setter's JVM signature would otherwise clash with the explicit `setItems(List<ITEM>?)`. Kotlin code cannot call a Kotlin property's getter as `getItems()`, which is why the method-style callers fail. If I simply declare `fun getItems()`, it clashes with the getter's JVM name, which is also `getItems`. So I give the getter a JVM name, `currentItems`, mirroring how the setter is handled.

Dropping the property instead would break every `.items` user. Keeping both is cheaper, and other classes probably get the same property-plus-method treatment. `getItems()` returns `itemList` directly, the same reference the property returns, with no copy. A test should check that after `setItems`, both access paths return equal contents, and that an empty adapter gives an empty list through both. Any Java callers of the old getter name probably still need a look.